The layout code in MADPagerView uses numbered parameter names, llp1 and llp2. You cannot tell which one belongs to the pager and which to the dot-row page counter without tracing the addView calls. The names should say which view each set of params is for, so the layout is easier to read and maintain. Behaviour stays the same.

The constructor builds two LinearLayout.LayoutParams. llp1 is MATCH_PARENT by MATCH_PARENT with weight 1.0f and goes with madViewPager. llp2 is MATCH_PARENT by WRAP_CONTENT with 5-pixel margins and goes with lpageCounter. Nothing is wrong at runtime. The problem is readability: a reader has to match each number to its addView call before they know which view gets the weight and which gets the margins. I'll rename them to pagerParams and counterParams. Keeping the names local, as opposed to pulling the params into fields or helper methods, keeps this a pure rename with no change in structure.

The values, the order of the two addView calls, and the vertical orientation all stay as they are, so the pager still fills the space and the counter still sits below it. The same numbered-params pattern appears in MADToast, whose locals are being renamed the same way. Other widgets probably need a look too. No new test is needed. Existing layout behaviour only needs to stay unchanged, and the code has to compile with every reference updated.